When a user enters a measured HbA1c with a date about 100 days ago, the value is calibrated against the wrong stretch of glucose readings. It uses a fixed three-month block instead of the three months before the measurement. Calibration should compare the entered value with the estimate from the window that leads up to the measurement date, so the offset reflects the matching data.

Right now getMonthIdx in HBA1CParentFragment finds dayago, the days between the measurement and the end date, minus one. It takes monthago as floor(dayago / 30), then returns floor(monthago / 3). That is a fixed quarter block, so a 100-day-old value maps to index 1, as the doc comment says. The rolling windows appear to be indexed by their starting month, so the calibration looks up a window that does not match the three months before the measurement. I want the index to be monthago itself, so dayago 100 gives index 3. I am keeping the day and month arithmetic as it is and changing only the final mapping. Whatever consumes this index probably expects one window per month, which needs a check. The doc comment needs to change with the code.

The test should seed readings of 155 on days 92 to 107, two per day, and enter 7.0 dated 100 days ago. If window 3 covers days 90–179, it averages 155 and estimates (232.3/35.6 + 201.7/28.7)/2 ≈ 6.7766 %. The stored offset should then be 6.7766 − 7.0, within a tolerance of 0.001.